Heavenly Gust crossbow cooldowns are kept per player in memory and never cleared. When a server stops and another starts in the same process, such as opening a new world in singleplayer, the new server counts ticks from 0 again. Stale end ticks can then lock players out for a long time. Cooldowns should not carry over between server runs.

HeavenlyGustCrossbowCooldowns keeps END_TICKS, a static HashMap from player UUID to an end tick. Its comment says entries are overwritten and never removed. Because the map is static, it lives as long as the JVM, not as long as the server. If a server runs for many ticks, stops, and a new one starts in the same process, the new one counts ticks from 0 again, as the new comment puts it. A player's old end tick can then sit far in the future, and the cooldown seems to last a very long time.

I can clear the map on the Fabric SERVER_STOPPED event, registered once in a static initializer so nothing else has to wire it up. Removing entries one by one on player disconnect would be more work, and it would still not fix the tick counter resetting while a player stays in. The class is only initialized when first used, but nothing can be in the map before that, so it does not matter. I also update the field comment. A test should fill the map, fire the server-stopped event, and check that no cooldown remains.